The OTA upgrade callback is unreliable. When the device accepts the firmware and reboots, the app can get a "upgrade failed" error right after what was actually a success. Some real failures are never reported at all. A firmware version check error is silently ignored, and most exceptions while preparing the update only suspend the updater. The caller then waits forever or shows the wrong result. Every failed upgrade should produce exactly one failure callback, and a successful confirm-and-reboot should produce none.

Today the teardown path in ActionOtaManager releases the OTA updater and the Bluz manager, clears `upgrading`, and always calls `lpavsOTAUpgradeFailedError` with `LP_AVS_UPGRADING_ERROR_UPGRADE` if a callback is set. `confirmAndReboot` clears `upgrading` and asks the updater to confirm and reboot. The reboot probably drops the link and leads into that teardown, so a successful upgrade ends with a failure event. Checking `upgrading` there does not help, because `confirmAndReboot` has already set it to false. I'll add a separate field that `confirmAndReboot` sets to true. Teardown skips the failure callback while the field is set, then clears it, so the next session starts clean.

On the failure side, `onCheckFWVersionError` is an empty body, so a version check error vanishes. I'll report the upgrade error there. In the method that validates the firmware file, only the module-number mismatch reports failure, and it does so just before throwing. Any other exception reaches the catch block, which only prints the stack trace and calls `suspendUpdate`. I'll move reporting into the catch: set `upgrading` to false, suspend the updater if there is one, then notify the callback. I'll drop the call before the throw so a mismatch is not reported twice. The "普通分区" exemption stays as it is.

The base class needs matching fixes so `check` always reaches a callback. An empty device name and a response with no usable entry should call `onError`. The cached-version comparison should treat "10" as newer than "9". The tests should pin these cases. After a confirmed reboot, no failure event follows success, and the test waits a bit after the terminal event to catch late ones. A module mismatch gives exactly one failure. A version check error gives one failure.